Several page and list views still cast every result of findViewById to the field's type, for example MyViewPager and MagicIndicator in RankView. These casts are noise and trigger redundant-cast warnings. Drop them where the field's type alone is enough, without changing behavior.

In RankView.initViews, viewPager is assigned from (MyViewPager) findViewById(R.id.viewPager), and indicator from (MagicIndicator) findViewById(R.id.indicator). With the generic findViewById that returns T extends View, the target type comes from the assignment, so the explicit cast adds nothing. Lint probably reports it as redundant. The same pattern appears across sibling views such as MsgTabView, MallPropView, NobilityView and MsgListView, so I'm cleaning them all in one sweep. In MsgListView that includes the call on headView. Call sites that chain directly, like findViewById(R.id.btn_more).setOnClickListener, have no cast and stay as they are.

Each of these classes has its own findViewById, and I still need to check that it is actually declared generic. If it returns plain View, removing the cast won't compile. At runtime nothing changes, because the checked cast still happens at the assignment. A wrong layout type would fail with the same ClassCastException as before. A compile and a quick open of the rank tabs cover it. There's no new behavior for a test to pin down.